The ConstraintLayout anchor code in this view holder and several detail views sets constraints through the one-letter fields t, i and l, so nobody can tell which edge is being anchored. Readers need each assignment to say plainly which start, top or bottom constraint it sets.

In FourGameModeViewHolder, the branch anchors the view to guide_start_gl2 and guide_top_gl2 and clears a third constraint with -1. The else branch anchors to guide_start_gl and guide_bottom_gl and clears a different field. All of this goes through the fields t, i and l, and what they stand for is unclear. From the guideline ids, t is the start-to-start anchor, i is top-to-top and l is bottom-to-bottom. I will write these as startToStart, topToTop and bottomToBottom, the standard ConstraintLayout.LayoutParams names. The values and the null-safe cast stay exactly as they are.

The same mapping has to hold everywhere. VehicleDetailView, ChessDetailView, ProfileCardDetailView and DiceDetailView each set i and l to 0, which means parent. PropPieceView toggles l between 0 and -1. I will rename these in the same pass, and the remaining files probably still need a look for the same fields. A test should check that, for each variant, the guideline-mode view ends up with only its two intended anchors, and that the other anchor is set to -1.